The play-video side dialog still casts the results of findViewById to RelativeLayout, TextView and ImageView, although the calls no longer need explicit casts. The redundant casts add noise and lint warnings. They should go, with the dialog working exactly as before.

In PlayVideoRightDialog, the setup code looks up rl_right_dialog_layout, text_introduction and img_close through dialog.findViewById and casts each result by hand. I infer that findViewById here is generic in the project's compile SDK, so the type is inferred from the field it is assigned to, which makes each cast redundant. This is the same kind of cleanup going on elsewhere, such as the dropped unused locals and the duplicated null check in PlayVideoActivity. I need to confirm the compile SDK supports the generic signature before relying on it.

I only drop the casts. The layout params, the introduction text and the close-button listener stay as they are. Since the field types decide the inferred type, a wrong view type would still fail at runtime with a ClassCastException, just as it does now. Behaviour doesn't change, so a build that compiles without cast warnings and a dialog that still opens and closes are enough to check.